Change notifications from the scene go through one generic call, and callers spell it two ways: notifyChange and notifyChanged. Every call passes either a track or the scene itself, and nothing in the name says which. We want one consistent vocabulary that separates track-level changes from scene-level ones. We also want the track drop-position type renamed to match. This keeps listeners and readers from guessing what changed.

In GroupTrack, the group-track code calls track.getScene().notifyChange twice. After registering and executing the combined edit that groups a track, it passes the track itself with code 1. After the move into a parent group, it passes the scene with code 4. The move logic also checks target.getPosition() against DropPosition.BOTTOM to decide whether the parent is the root group. The generic call hides the subject of the notification. Several of the undo listeners elsewhere use a second spelling, notifyChanged, so the scene API has drifted. I am splitting it into fireTrackChanged and fireSceneChanged and choosing at each call site by what the second argument is. The first call here becomes fireTrackChanged and the second becomes fireSceneChanged. The change codes and the false flag stay exactly as they are, so listeners should see the same events.

DropTarget2 now returns DropZone from getPosition, so the import and the BOTTOM comparison move to DropZone. The BOTTOM-to-root-group rule itself does not change. Every other notifyChange and notifyChanged caller in the project has to be converted in the same pass, or the build breaks. That includes the menu, the undo listeners and the drag states. I still need to check whether the scene keeps the old method as a deprecated bridge. A test should pin down that grouping fires a track event with code 1 for the grouped track. It should also check that a move fires a scene event with code 4, including a BOTTOM drop into the root group.